When a user taps a question in the Q&A picker, the profile's question-and-answer editor should open for that question. Right now the picker has no way to reach the editor. The picker is wired up through the profile service, so the editor must be reachable from there with the chosen question and its answer.

IProfileProvider is the ARouter service that other modules use to reach profile screens: search school, settings, profile pages, played-media fragment and so on. The new question picker, ChooseQAListAct, hands taps to ProfileModule.getService().toEditQaAct(context, bean). That compiles only if the provider interface declares that entry, so I'm adding toEditQaAct(context: Context, qaBean: QABean) and importing QABean from the base entity package.

Going through the service rather than starting EditQAAct directly matches how the rest of the interface hides the profile module's activities from callers. ProfileProviderImpl must override the new method. It probably puts the bean into a bundle under QABEANKEY and opens EditQAAct, so QABean must stay parcelable or serializable. Context is already imported here, since other methods take it. A test should check that tapping a row opens the editor with the same question and answer.